The case dispatcher still uses unclear member names that no longer match the types it works with. It reads a `month` field off `CalendarMonth`, `container` off `KoinApplication`, and calls a single-letter `a(...)` on the folder asset list adapter. The calendar title formatting, the folder list update and the logging setup should use the real, descriptive API of those types. This keeps the code readable and building against them.

Today the dispatcher formats the calendar title in two places, cases 2 and 7, by calling `format` with a "MMM yyyy" pattern on `CalendarMonth.month`. Case 17 pushes a list into `FolderAssetFragment.listAdapter` through an opaque `a(data)`. The Koin setup case pulls `container` off the `KoinApplication` to reach its logger. Those member names are unclear, and the surrounding types expose clearer ones. `CalendarMonth` has `yearMonth`, which is what a month-and-year pattern needs. `KoinApplication` has `koin`. The adapters are `ListAdapter`s, so `submitList` is the real entry point. The option adapter is moving the same way at the same time, reading `currentList` instead of `a.f` and calling `submitList` on its nested paged adapter. The dispatcher has to follow suit.

I'll swap only the member references and leave the logic alone. The Vietnamese capitalisation step, the pattern and `Locale.getDefault()` stay as they are. The unchecked cast to `List<Nothing>` stays too, and `submitList` should accept it. The logger cast and `isAt(Level.INFO)` checks are untouched. I still need to check that `koin.logger` is the same logger the old path returned. A test should pin the formatted title for a fixed `yearMonth` under a "vi" locale and another locale. It should also check that submitting a list updates the adapter's current list.